In the express hotspot list, if loading a later page fails, the whole list is wiped and rows that already loaded disappear. A failed load-more should keep what the user already sees, and scrolling again should retry that same page instead of skipping it.

Right now the failure branch of the list request calls hotspotAdapter.setNewData with an empty list, whatever page was asked for. That is right for the first page, because nothing valid is on screen to keep. On a load-more, though, it drops every row from earlier pages. There is a second problem: pageNo was probably already increased before the request went out. If I only skip the clear, the next load-more would ask for the page after the one that failed, and those rows would never show up.

So I branch on pageNo. When it equals 1, I clear the adapter as before. Otherwise I leave the adapter alone and decrement pageNo, so the next load-more asks for the same page again. I still need to check where pageNo is incremented, to confirm a single step back is correct. I should also look at whether the refresh layout's load-more state needs to be finished on failure. The success path calls isEnableLoadMore and setRecyclerView, and the failure path calls neither.

A test should cover two cases. A failed page 1 leaves an empty list. A failed page 2 keeps the page-1 rows, and the following load-more requests page 2 again.